When a load in the classify list fails, the load-more footer of lv_classify_content keeps spinning. The page counter also stays advanced, so the next pull skips the page that failed. Pulling to refresh with no city id leaves the swipe spinner running too. A failure should stop every indicator, and retrying should fetch the missing page.

Right now onReceiveDataFromNetFailure stops swipeRefreshLayout and dismisses progressDialog. It never touches the list's own load-more indicator, so after a failed load-more that footer spins forever. pageNo has usually been bumped before the request goes out, so after a failure it points past the page that never arrived. In onRefresh, the branch with no cityId only calls checkJurisdiction, and nothing stops the spinner the pull started.

In the failure handler I will call lv_classify_content.setRefresh(false). I will not just decrement pageNo. Instead I will derive it from what actually arrived: the ceiling of mGuessList.size() over pageSize, with a minimum of 1. This stays correct whichever request failed, including one that did not advance the page. A simple decrement would undercount in that case.

Edge cases are an empty list, where pageNo becomes 1, and a partial last page, which counts as the last page that arrived. A test should fail a load-more and confirm that the next request asks for the same page.